The vars command handler computes the source position (x, y, z) and a facing direction on every run, then never uses them; only the world and entity reach VarsInChatProcedure. This dead work and the unused import clutter the handler and make it look as if position or facing matters. The handler should do only what the command needs.

Right now the executes lambda reads the world, then pulls three doubles off the source position via m_81371_(). It gets the entity, falling back to a fake player from FakePlayerFactory when there is none and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and overwritten with entity.m_6350_() when the entity is non-null. Only world and entity are passed to VarsInChatProcedure.execute, so the coordinates and direction are computed and thrown away. I'll drop those locals, the direction block and its comment, and the Direction import. I'll keep the fake-player fallback and the constant return of 0 exactly as they are.

I considered threading x/y/z or direction into the procedure instead, but the procedure's signature takes only world and entity, and this cleanup isn't meant to change behaviour. None of the removed calls should have side effects worth keeping, though m_6350_ is worth a quick check. A test should confirm the command still runs from a player and from the console and still returns 0.